Group detail members are modelled by their own private user class. It holds only uid, nickname and avatar, while chat contacts elsewhere use a shared contacts detail type. Screens that want to reuse contact rendering or contact-based flows (for example picking someone to @) cannot take group members directly. Group members should be exposed as the shared contact type, so one model serves both places.

Right now the group entity keeps its users as a list of a nested UsersEntity carrying uid, nickname and avatar, with plain getters and setters. The base module has a ContactsDetailEntity in its chat entity package, and PickAtEntity is also moving onto it by dropping its own nested copy that had only avatar and nickname. Having several near-identical member classes means callers must convert between them or duplicate adapters. I'll point the users field, getter and setter at the shared type and delete the nested class, rather than keep UsersEntity and map it, because mapping just keeps the duplication alive.

The shared type probably needs to cover uid, nickname and avatar; I still need to check that it does, and that its field names match the JSON keys so deserialization keeps filling them. Every caller of getUsers or reference to GroupDetailEntity.UsersEntity, such as group member adapters and group settings screens, has to switch types. A test should deserialize a sample group detail payload and assert each member's uid, nickname and avatar arrive populated.